The bottom bar of the feed card no longer builds against the current span-building helper and feed item model, whose fields and getters have been renamed. The bar must keep rendering post text exactly as it does now: topics, @-mentions, links, images, the reply target, the translate option and the hot-tag badge at the start of the text. Only the code it calls needs to match the new names.

In FlowBottomView, the text-binding code fills a ClickSpanUtil.SpanParams from the item: content, topic list, @-user list, links, images, extras, the mention, and the translate flags. When hotTag is non-empty, it also builds a SpanInfo that carries the item, its content, the tag label, the span drawable, a range of 0 to 1 and a 1dp spacing converted to pixels. Then, if there is no cached result from spanUtil, it calls buildFromParams. The helper's fields and the item's accessors now have new names, so this code has to follow them. Similar renames are probably happening in other callers too, such as the video preload hook and the image and video launch paths.

I am only mapping old names to new ones and leaving the values alone. Topic and at-user data now come from getTopicNames and getAtMembers. The mention goes into replyTo. The hot-tag SpanInfo is now attached through params.media, with its item, content and label stored under tagObject, url and text. The 1dp pixel value now goes into a field called drawMode; that name is unclear for a spacing value, but the number passed stays the same, and drawable and range do not change. Existing SpanParams and SpanInfo users in other files still need a look. A test should check that a post with a hot tag, mentions and topics produces the same spans as before, with the badge at range 0 to 1.